The generated-style binding inflaters (the bet ticket header, parlay leg, header logo, score card, Jalvedor header and list item bindings, among others) find their child views through a helper, W3.b_2.a, whose name does not say what it does or promise how it behaves. Anyone reading or changing these inflaters has to go and check that helper to know whether a lookup can return null. The lookups should instead use the standard AndroidX view binding child lookup, so the behaviour is documented and familiar. Which views are required, and the "Missing required view with ID" errors, must stay the same.

Each inflater inflates its layout, adds it to the parent when attachToRoot is set, and then looks up every child by id through W3.b_2.a(id, view). It casts the result to a nullable type such as TextView?, ParlayPlusImageView? or ImageView?. When a lookup comes back null, it throws a NullPointerException that names the missing resource, or it records the id and breaks out. The lookup itself is the only unclear part. The null checks, casts and error text already follow the usual view binding pattern.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every one of these sites. It is the call real view binding code uses, and it returns null when nothing matches, which is what the existing null handling already expects. I could rename or document W3.b_2.a instead, but that keeps a private copy of something the library already provides and still leaves readers to check its contract. The library call has a different argument order, root view first and id second. That swap is the one easy mistake here, so I need to check each call. The fully qualified name keeps the import lists as they are.

One edge case needs care. findChildViewById searches the root's descendants and does not match the root view itself. All of the ids looked up here appear to belong to children, and the roots are cast separately (for example view as ConstraintLayout), so this should not change anything. I still want to confirm that none of the looked-up ids sits on a layout root. In the bet ticket header, the title check is written as title != null, the reverse of the others, and it must still reach the binding constructor in the same argument order. The same swap is needed in ParlayLegBinding2, HeaderLogoViewHolder, ScoreCardBinding, JalvedorHeaderBindingInflater, ListItemBinding2 and probably further inflaters. I still need to check that the viewbinding artifact is on the classpath of every module involved, and whether W3.b_2 is used anywhere else or can be removed.

A test should inflate each layout and assert that every binding field is the expected child view and that the root is the inflated view. It should also remove one required id from a test layout and assert that the NullPointerException message names exactly that id. Finally, it should check that attachToRoot still adds the view to the parent.